The search screen can show wrong or jumbled results. While a next page is still loading, scrolling past the load point again asks for more pages, so pages get skipped or repeated. A page that fails to load is skipped for good. A slow answer for text the user has already changed can replace the results for the current text. Pressing search after scrolling may not start from the first page. If the hot channels arrive after the user has started typing, they wipe the search results. The banner ad is also left running when the screen's view goes away.

Today the scroll listener in SearchFragment raises mPage and calls getSearchResult whenever lastVisibleItemPosition equals mChannelList.size() - 8. Nothing marks a request as in flight. A user who scrolls up and down around that row fires the same step again before the first answer lands, and each time mPage climbs. If an answer fails, mPage stays raised, so the next scroll asks for the page after the one that never arrived. Only the server's reported page on success pulls mPage back in line.

I'll add a boolean, mLoadingMore. The scroll sets it before raising mPage and only fires when it is false. The response callback clears it. A new keystroke also clears it, because a fresh search should never be blocked by a next-page request for older text. On failure, the callback steps mPage back by one, but only while mPage is above 1. That way a failed next page is asked for again on the next scroll, and a failed first page still leaves the counter at 1. I prefer this to doing the page arithmetic only after success. The scroll already raises mPage ahead of the request, and the existing comment says the server's page then replaces it, so stepping back on failure keeps that flow intact.

The second cause is stale answers. Each keystroke sends a request, and an answer for "ab" can come back after the one for "abc". I don't see a per-request cancel on findChannelsBySearch, only bindToLifecycle. So getSearchResult will keep the title it sent and drop any answer whose title no longer equals et_search's text. That drop happens before mLoadingMore is cleared. That is fine because the text change that made the answer stale has already reset the flag. The search-button branch that uses the typed text also never reset mPage, so a search after scrolling could ask for a later page of new text. I'll set mPage to 1 there, as typing does. The searchTitle that branch uses is probably the box text. I still need to check that, because an answer for any other title would now be dropped.

The hot-channel callback clears mChannelList on every successful answer. When the channel list is non-empty, it also shows recyclerView_search and makes layout_search_result invisible. If the user has typed before that answer lands, their rows and result view are thrown away. I'll treat a non-empty et_search as "searching" and skip the clear and the visibility switch in that case. mChannelHotList and initHotTabChannel are still updated, so the hot pager fills either way.

For the banner, I'll add onDestroyView. It destroys the AdView in container_ad if there is a child, then calls super. The same hook is needed in SearchTabFragment, and the recycled-holder path in HomeTitleChannelAdapter should destroy the old AdView before removing it. The cast assumes the container's only child is the AdView. That matches how the banner is added, but it's worth keeping in mind.

A test should check these things. Crossing the load row twice while a request is pending sends one request. A failed page 2 is asked for again as page 2 on the next scroll. A late answer for earlier text leaves the current rows untouched. Searching after scrolling sends page 1. Hot channels arriving after typing leave the list and result view as they were. Destroying the view destroys the banner.